The food list fragment misbehaves in three ways. When Android re-creates it after the process is killed or the configuration changes, it crashes on open, because the context, activity, image loader and item list are only set by the custom constructor. When refreshes or page loads overlap, an older response can arrive after a newer one and overwrite the list with stale data. And scrolling past the last page hides the whole list behind the "no data" image, even though earlier pages loaded fine. The fragment should survive re-creation, show only the newest response, and reserve the empty-state image for a genuinely empty first page.

Today the no-argument constructor `FoodFragment()` leaves `list`, `mActivity`, `context`, `bitmapUtils` and `activity` unset. Only the `@SuppressLint("ValidFragment")` constructor fills them. When the system restores the fragment it uses the empty constructor, so `onCreateView` and the request callback dereference nulls. I'll create `list` as an empty ArrayList in the no-arg constructor. At the top of `onCreateView`, when `mActivity` is still null, I'll take it from `getActivity()` cast to `BaseActivity` and derive `context`, `activity` and `bitmapUtils` from it. This assumes the host is always a `BaseActivity` that exposes `bitmapUtils`, which I should confirm. Moving everything into arguments is the cleaner pattern, but it would touch every caller.

For overlapping requests, the success callback uses whatever response arrives, in any order. I'll keep a `requestId` counter, capture `++requestId` in a final local when each request is built, and drop the response if it no longer matches. The check must come after `dismissD()` and `onRefreshComplete()`. Otherwise a superseded response returns early, and if it is the last to arrive, the dialog and refresh indicator never clear.

The empty-state branch currently runs for any empty `activitylist`, including page two onward. I'll limit it to `index == 1`. An empty later page then simply leaves the list alone, and `index` stays put so the page is retried on the next pull. The comment should say "empty first page."

Tests should cover:
- re-creating the fragment through the no-arg constructor without a crash;
- two rapid refreshes where the slower, earlier response is ignored while the indicator still stops;
- an empty page 2 keeping the list visible;
- an empty page 1 showing `nodataimage`.